The SMS-code login action still calls the static `UserViewModel.api(mv).sendSms` and posts its toasts through `mv.uiState.toast`. The rest of the login flow now goes through the view model's repository and the `uiChange().toastEvent()` channel. This action should do the same, so that sending a code keeps working and its toasts still show.

Right now `SendSmsCodeAction` sends the request with `UserViewModel.api(mv).sendSms(...)`. The request is multipart text bodies holding the mobile, `BaseApp.instance.signKey` and a sign. On `status == 1` it posts "验证码发送成功" to `mv.uiState.toast` and invokes `success("1")`. On any other status it toasts `response.info`, stores the serialized response under `errorHash["result"]` and calls `mv.reportError`. The sibling actions, `FetchTokenAction` and `VerifySmsCodeAction`, are being moved to `mv.repo` and `mv.uiChange().toastEvent()`. This one needs to follow them, or it ends up tied to an API accessor and a toast field the rest of the code is leaving behind.

I'll call `mv.repo.sendLoginCode` with the same bodies, in the same order, and post both toasts through `uiChange().toastEvent()`. The status check, the success callback and the error reporting stay as they are. I still need to confirm that `sendLoginCode` in the repository takes these parameters in this order and returns a response with `status` and `info`. A test should check that status 1 posts the success toast and calls `success("1")`. It should also check that any other status toasts `info` and reports the serialized response under "result".